Sharing a screenshot of a view sometimes fails or crashes. It fails silently when the image cannot be written: the share step still gets a file path pointing to a missing or partial image. It can also crash when the view's drawing cache comes back null, and the capture may touch the view off the UI thread. I want a failed write to return an empty path, like a missing bitmap does, and a failed capture to end cleanly.

ShareTool is an AsyncTask, so its work runs on a background thread. In the drawing-cache branch it calls setDrawingCacheEnabled, destroyDrawingCache, buildDrawingCache and getDrawingCache on the view right there, which is view work done off the main thread. It then passes the result straight to Bitmap.createBitmap, which throws if the cache is null. In setImage, any exception is caught and printed, but filePath keeps the path it already had. The stream is also only closed on the success path. So a failed compress returns a path to a bad file, and the comment even says so.

I'll run the capture on the main looper through a FutureTask posted to a Handler. The background thread blocks on get(), which keeps the method synchronous. It also avoids moving the whole flow into onPreExecute. Inside, a null cache turns into a null bitmap instead of an exception, and any failure from get() also sets bitmap to null. That null goes down the existing setImage path, which already returns "" for a null bitmap. For the write, try-with-resources closes the stream on every path, and the catch resets filePath to "". Handler and Looper need imports, which I still need to check. One risk: if this ever ran on the main thread, get() would deadlock. Tests should pin down three things: a failed write returns "", a null drawing cache returns "" without a crash, and a normal capture still produces a file.